The change-pool bottom sheet dialog does not line up with its layout binding or with the router API. It refers to views named close, confirm and modifyLink, and it ends navigation with navigate(). Please bring the dialog in line so the close, confirm and rule-link taps work again, including opening the web page.

Today ChangePoolDialog's initViews wires click listeners to binding.close, binding.confirm and binding.modifyLink. openModifyPage builds the "/web/webView" route with a url extra and finishes with .navigate(). The layout's generated binding now names these views closeImage, confirmButton and ruleText. The router call that starts a route is navigation(), which is what ManagerFragment already uses. So the dialog no longer lines up with either API. I'm keeping the handlers as they are, onCloseClick, onConfirmClick and openModifyPage, and only pointing them at the renamed views and the right router method. I won't rename the layout ids back, because ChangeAddressDialog and ManagerFragment are moving to the new binding names too.

ChangeAddressDialog needs the same renames and the same navigation() fix. Its model reads change from properties to getter calls, so ChangePoolViewModel's model accessors in this file probably deserve a check as well. A quick test should confirm that tapping closeImage dismisses the dialog, confirmButton runs the confirm logic, and ruleText opens the web view with the expected url.